After a mileage/fuel warning in the main tab screen is dismissed with OK or cancelled with back, later checks keep holding that old dialog, so the next warning is not built fresh. Every warning should get its own dialog once the previous one is gone.

The three warnings share warningDialog, and a check builds a new dialog only when the field is null. The comment says nulling on OK lets the next check build its own. But this warning's OK handler calls dismiss() and never clears the field. The dialog is also setCancelable(true), and nothing clears the field when the user cancels it. In both cases the stale reference stays, so later checks skip building and reuse a dialog already closed.

I'll clear warningDialog right after dismiss() in that OK handler, and add an OnCancelListener that sets it to null, which needs the DialogInterface import. I'll also update the comment to mention cancel. An OnDismissListener would cover both paths, but clearing explicitly keeps the pattern the comment describes, and the other warnings' handlers probably still need a look for the same gap. A test should cancel the warning, trigger the check again, and expect a new dialog.